FunctionReferenceBase is hard to read. Its constructor takes parameters named i, obj, cls, str, str2 and i2, so you cannot tell which is the arity, receiver, owner, name, signature or flags without tracing them into the super call. equals and toString copy fields into locals called str and str2 that say nothing. I want the class to read clearly, with meaningful parameter names and no pointless locals, and with its behaviour left exactly as it is. This is part of a wider readability pass over the codebase.

The constructor forwards its second through fifth parameters to the CallableReference constructor. It passes bit 0 of the last parameter as a boolean and stores the first as arity. From that use I can name them arity, receiver, owner, name, signature and flags. The comment about bit 0 needs its parameter reference updated to say flags. In equals, the locals str, str2 and receiver only copy this.name, this.signature and this.receiver. toString likewise copies name into str.

I'll drop those locals and read the inherited fields directly. I won't rename the locals instead, because a copy of a field adds nothing when the field is already reachable by name. One risk to check is shadowing. After the rename, the constructor parameters receiver and name have the same names as inherited fields. That is harmless, because the constructor body only passes them to super and assigns this.arity. In equals, the local receiver currently shadows the field. Removing it makes the bare receiver resolve to the field, which has the same value. The fields are probably final in CallableReference, so reading them directly cannot observe a different value than the copies did. I'd still confirm that in the superclass.

Behaviour must stay identical. equals still ignores arity, toString still gives the constructor label for "<init>", and the null handling of String.valueOf stays. A test should pin those down. Two references with different arity but the same name, signature, receiver and owner must compare equal. The toString output for "<init>" and for an ordinary name must not change. A flags value with bit 0 set should produce true in the super constructor.